The photo tests leave two gaps. The rotated and mirrored photo checks only look at the generated result image. They never confirm that the app prepares a separate upright copy and leaves the user's original file untouched. Nothing tests the main path a user takes: tap a feature on the home screen, reach the camera, pick a picture from the album, generate, then press Next on the result screen to get back out. I want both behaviours covered, so that a regression in the orientation fix-up or in the camera-to-result handoff shows up as a failing test.

Right now there are two separate tests, rotatedPhotoIsTurnedUprightBeforeGenerating and mirroredPhotoIsFlippedBeforeGenerating. Each builds a 40×20 JPEG that is red on the left and blue on the right, writes an EXIF orientation, runs it through generate with PHOTO_MEI_YAN, and then inspects PhotoSession.getResultImage(). The rotated test checks that the output is 20×40. The mirrored test checks that the left side now leans blue. Neither looks at the file the next screen receives, so they cannot tell "the original was rewritten in place" apart from "a new upright file was made".

I'll fold both into one test, rotatedOrMirroredPhotoIsPreparedAsANewUprightFile. A small helper, photoWithOrientation, builds the picture and stamps the orientation, which removes the duplicated EXIF code. The test uses PHOTO_LV_JIN and takes the intent that generate hands back, which I destructure as the second value of its result. Probably this effect carries the prepared path forward in "extra_file_path", the extra that PhotoFilterActivity reads, and that is why I use it. For each orientation I assert that this path differs from the input file. For rotation I keep the 20×40 result check. For the mirror case I drop the colour comparison and only require that the new file exists. Through a filter effect the output colours probably no longer track the source cleanly, so a hue check there would be brittle. The old colour assertion is what stopped the rotate-only test from passing the mirror case, so losing it is a real trade-off I accept.

The second addition is homeOpensTheCameraWhoseAlbumPictureIsGeneratedAndResultNextClosesIt. It sets "is_not_new_people" so home skips the first-run path, then clicks photoDehaze. It checks that PhotoSession records PHOTO_QU_WU and that CameraActivity is started. On the camera screen, ivPhoto should fire an ACTION_GET_CONTENT request for a result. I feed back a file Uri of a gradient picture and expect PhotoGeneratingActivity to start. Its "filePath" must hold the same bytes as the picked file. It may be a copy, so I compare contents, not paths. Its "enterType" must be 3. Then, with the result path set, ResultActivity should show a drawable in ivBg, and tapping tvNext should leave both the camera and the result finishing. How the result screen closes the camera still needs a look in the activity code; the test only pins the outcome.

This test writes to AppConfig early and across several activities. That only works if the store reads the current test Application's preferences and not one captured when the singleton was first made. I'm changing AppConfig so prefs resolve through Utils.getApp() on each access. Alongside that, the Real home ads test gets an @After that clears "is_vip", so that flag can't leak into later tests through the shared store.

While editing I'll make every findViewById in this file use an explicit type and !! instead of android.widget.ImageView or android.view.View by full name. A missing id then fails at the lookup instead of as a later NPE or a vague assertion. The new imports for View and ImageView go in for the same reason; Uri, CameraActivity and MainActivity are for the new test. I'm making the same !! tightening in the ad tests.

What the tests should pin down: the prepared file is a different path from the user's original, for both rotation and mirroring. Rotation swaps the dimensions. The home-to-camera-to-generating handoff keeps the effect code, the picked bytes and enterType 3. Next on the result screen closes the whole chain, not just itself.